The bookings list misbehaves in several ways. Tapping a trip does nothing, though it should open that booking's details. Pull-to-refresh can leave the spinner running when there is nothing more to fetch, and the list type that only shows trips it was handed can sit in a loading state instead of showing its trips or its empty message. Cancelling a trip or receiving a status update does not reliably affect the rows on screen. Returning to the screen after data has loaded shows the progress view again. A connection error also wrongly reports to the host that trips were loaded.

The trip click listener built alongside the TripAdapter is an empty stub whose comment says clicks are not handled. I want each row to open BookingDetailsActivity with the trip's id under the "TicketId" key. I am launching it with startActivityForResult, so the fragment can probably refresh from whatever the details screen reports back. That result handling still needs a look. The same block calls setupPaginator() every time a new adapter is set. Without first calling paginator.unbind(), the old binding probably stays attached, and scrolling could then trigger duplicate page loads.

The load-more path only acts when there is another upcoming page to fetch. In every other case it simply returns, so loading stays true and swipeRefresh keeps spinning. I am adding an else branch that clears loading and stops the refresh. Type 3 never fetches pages because it only lists the trips it was given. For that type the branch also sets emptyResult, hides progressLayout, and calls updateEmptyState(true), so the list or its empty message appears. The connection-error branch currently passes loadedTrips to listener.onTripsLoaded. An error is not a successful load, so I am dropping that call there.

Trip removal and the status-change handler both search loadedTrips, while the adapter is built from trips. The rows on screen come from trips, so a cancelled trip may not disappear and a status change may update an object the adapter never draws. I am pointing both at trips. The removal path is still skipped while a request is running, which is unchanged. In onCreateView, only type 3 hides progressLayout and calls updateVisibility(). When the view is recreated after the first page has already loaded, firstPage is false and the progress view probably returns over existing data. Adding !firstPage to that condition covers this case.

Tests should check several things. A tap on a row starts BookingDetailsActivity with the matching TicketId. Refreshing with no remaining pages stops the spinner and clears loading. Type 3 ends up showing its trips or the empty message rather than progress. Removing the last displayed trip produces the empty message for the current tripsType. A status event changes the status of the displayed row. A connection error no longer reaches onTripsLoaded. Rebinding the adapter repeatedly should not multiply page requests.